The stored patient profile comes back as the wrong type. getPatientUserBean deserializes it as UserInfo, while the rest of the app now works with UserBean for patients. Callers need the patient profile read back as the type the app actually uses, so they can consume it without casting or failing.

Right now getPatientUserBean reads the "patient" string from the "base64" SharedPreferences, Base64-decodes it, and reads it back through an ObjectInputStream, casting the result to UserInfo. Any exception is caught, its stack trace printed, and the method probably returns null in that case. The method's name already says it returns a user bean, but its signature and cast use UserInfo. If the saving side writes a UserBean, the cast throws a ClassCastException. The catch block swallows it, so callers silently get null. I'll change the return type, the local variable and the cast to UserBean, and keep the decoding logic as it is.

The "patient" entry still needs a look: whatever serializes it has to write a UserBean, and UserBean has to be Serializable. Values already stored on a device from the old type will fail the cast and come back as null, which callers should handle. Every caller of getPatientUserBean also has to switch from UserInfo to UserBean. A test should save a UserBean, read it back through this method and check the fields. It should also check that an empty or missing entry gives null.